The view binding classes, including SkyWizardBinding, implement our own BindingContract instead of androidx ViewBinding. Code that expects a standard ViewBinding cannot accept them. Each binding should be a real ViewBinding that exposes its layout's root view, so it works with AndroidX-based helpers.

Today SkyWizardBinding implements binding.BindingContract and offers no standard way to reach its root view. ViewBinding needs a non-null getRoot(). I'd rather switch the interface outright than keep BindingContract and add an adapter beside it, because an adapter means every binding carries two contracts. Most sibling bindings have an obvious root field. This class has a ViewGroup field named rootLayout, so getRoot() returns it with a covariant ViewGroup return type.

The catch is the class's own comment: rootLayout is never assigned by either constructor. As things stand, getRoot() would return null despite its @NonNull, so how rootLayout gets set needs a look. The same swap has to happen in every binding class. Any caller typed against BindingContract needs updating, and BindingContract can probably go once nothing uses it. A test should build SkyWizardBinding through each constructor and check that getRoot() returns a non-null view.